In the stock-watch settings page, the hint shown under the down-price field assumes the percent change always starts with a minus sign. When the change is zero or otherwise unsigned, the first digit is cut off and the hint shows a wrong percentage. The hint should show the correct magnitude in every case.

In both places where the down-price hint is built, the code takes changePercent and calls substring(1) on it. It assumes the value is always negative. When the entered down price equals the current price, the percent is probably "0.00" or similar with no sign. Then substring(1) drops a real digit and the hint reads ".00%". The existing comment states the negative-only assumption, which no longer holds.

I'll strip the first character only when changePercent starts with "-", and otherwise use it unchanged. Parsing the value as a number and taking its absolute value is another option, but it would change the string's formatting, so a prefix check is simpler. I'll update the comment to say the value is negative or zero. The same expression appears in both hint builders, so both must change. Tests should check that "-10.00" gives "10.00" and that "0.00" stays "0.00".